In the "add new payment type" dialog, pressing OK after an insert fails, for example because the name is longer than its column, says nothing to the user, and the parent list refreshes as if the insert worked. The dialog should show a red "Podaci nisu dodani" message and leave the parent list unchanged.

Right now the OK listener calls ctrl_plac() and, if validation passes, calls ins_sifplac() and ignores what it returns. It then calls parent.pomrefresh() whenever parent is not null. ins_sifplac() already returns false when a SQLException is caught, but in that branch it only prints the stack trace and the message to the console, so poruka stays blank. The fix is to refresh the parent only when ins_sifplac() returns true, by folding the call into the same condition as the parent null check. I also set poruka to red "Podaci nisu dodani" in the catch block. I prefer putting the message inside ins_sifplac() rather than in the listener, because the success message is probably set there too, and the sister dialog for tax codes (ins_prg) gets the same treatment.

I update the comment above the listener to say the refresh happens only after a successful insert. The test should enter a name too long for nazplac's 40 characters, press OK, and check that "Podaci nisu dodani" appears. It should then shorten the name, press OK again, and check for "Podaci dodani" and that the row exists with the right name and sifplac2.